The surrounding-vehicles map screen has several rough edges. Search suggestions pile up: each reply from the suggestion service adds to the list, so entries repeat, and a late reply can fill the list after the user has cleared the search box. Tapping a place whose detail lookup returns no location crashes the screen. When vehicles are present, the bottom sheet can still collapse to zero height and hide the list. The map search services are never released when the screen closes. The screen should show a list that matches the current text, survive empty lookups, keep one vehicle row visible, and clean up after itself.

Right now onGetSuggestionResult only ever adds to searchResults. Its comment says suggestions are appended so the vehicle matches that searchSuggestions put in earlier stay on top. But suggestion replies come back asynchronously and there may be more than one per typing burst. Each reply stacks its keys under whatever is already there, and a reply that arrives after the box is emptied still fills the list. I'll make the callback the single place the list is built. It reads etSearchContent now, clears searchResults, adds vehicle matches through addMatchingVehicles when the text is non-empty, and only then appends suggestions, and only if the text is still non-empty. Vehicles stay first and stale replies leave an empty list. I need to check that addMatchingVehicles matches what searchSuggestions adds. I also need to check that the adapter is still refreshed on the empty path, so a cleared list actually shows.

onGetPoiDetailResult reads result.getLocation().latitude directly. A null result or a null location throws, so I'll return early in that case and leave centerLatLng alone.

For the bottom sheet, the first branch sets the peek height inside a callback. Every other case falls into the else, which sets the peek height to 0 even when there are vehicles. I'll add a case for size > 0 that works out itemHeight as vehicleListHeight / size and peeks at one item plus titleHeight, the same shape the callback appears to use. Only a truly empty list should collapse to 0. I should confirm vehicleListHeight is meaningful on this path, because a zero value would give a peek of just the title.

onDestroy will destroy poiSearch and suggestionSearch when they are non-null, and geoCoder without a check, since it looks like it is always created. I should verify that. Tests should pin down that two suggestion replies in a row leave no duplicates and that a reply after clearing the text leaves the list empty. A POI detail with no location should not crash, and a non-empty vehicle list should give a non-zero peek height.